The spinner selection listener serves too many masters. Besides the main screen's own spinners (panel brand and model, board, room, fuse brand, category and phase), it also handles a dropdown popup's list highlighting and a search view's suggestion clicks, through opaque helper types whose purpose is unclear. The main activity's spinners, lookup maps and helpers are also getting clearer names, and this listener has to follow them. I want it to cover only the main screen's spinners, with those spinners behaving exactly as they do now, so the code stays readable and keeps building.

Right now `SpinnerSelectionListener` branches on `type`. Type 0 casts `target` to a `ChoiceCallback`, takes its `MainActivity`, and switches on a second index to refill dependent spinners. Type 1 casts `target` to `k2`, reads its `c` field as a `z1`, and calls `setListSelectionHidden(false)` on it, but only when the position is not -1 and that field is set. Any other type casts `target` to `SearchView` and calls `n(i)`. The class comment admits the catch: a wrong pairing of type and target only shows up as a `ClassCastException` on the first selection.

The two widget branches have nothing to do with the app's material-selection logic. They depend on `k2`, `z1` and `SearchView.n`, whose meaning I can't read from the names. I'm dropping them, along with the `SearchView`, `k2` and `z1` imports, and cutting the class comment down to the one pairing that is left. What remains is plain type-0 dispatch. If the switch on `type` ends up with only the type-0 case, another type would probably fall through and do nothing instead of throwing. I still need to search the project for anything that builds this listener with type 1 or 2. Any such caller has to move to its own listener or be removed, or that popup or search behaviour quietly goes away.

The other reason to touch this file is that `MainActivity` is being reorganized, and its members now have names that say what they hold. `panelSpinner` becomes `panelBrandSpinner` and `panelModels` becomes `boardsByBrand`. The fuse widgets get a shared prefix: `brandSpinner` becomes `siguranteBrandSpinner`, `brandSpinner2` becomes `siguranteCategorieSpinner`, `typeSpinner` becomes `siguranteFazaSpinner`, and `fusePolesSpinner` becomes `sigurantePoliSpinner`. The helpers follow: `prependToList` becomes `prependItem`, `joinKey` becomes `compositeKey`, `cleanItemName` becomes `baseName`, `buildCountLabel` becomes `pickFrameItem`, `moduleCountOf` becomes `slotCount`, `readText` becomes `textOf`, and `toArrayList` becomes `listOf`. Other listeners such as `ProjectSaveDialogListener` and `PdfExportListener` are moving to the new names in the same way. I could leave old aliases on `MainActivity` instead, but two names for one thing would defeat the cleanup. Renaming every call site is clearer.

The behaviour inside type 0 has to stay the same, so the edge cases carry over unchanged. An empty panel selection does nothing. A panel with no models entry still refills the model spinner with only the "Model tablou" prompt, so the previous panel's models don't linger. The lookup cache is cleared before the category lists are swapped. A null count is read as 0, and counts of 0 or less are dropped. When no label can be built, the raw key is used. Picking a room clears a non-empty typed name. "trifazic" gives 3P, 3P+N and 4P, and any other non-empty phase gives 1P, 1P+N and 2P.

Before building, I need to confirm the renamed `MainActivity` members really exist with these names and the same meaning. `pickFrameItem` in particular has to take the same arguments and return a label like `buildCountLabel` did. Otherwise the board list would quietly change.

A test should build a type-0 listener for each second index and check which spinner gets refilled and with what. A selected panel missing from `boardsByBrand` should leave only the prompt. The phase spinner should give the 3P set for "trifazic" and the 1P set for any other non-empty value. A fuse brand with no map entry should leave the category spinner untouched. Choosing a room while a name is typed should clear that name.